Three things go wrong around app start. An online launch does not report the app opening with one "open_app" record carrying the channel. The log records' headers field is not valid JSON, because it uses a comma where the product key needs a colon, so the product cannot be read back. And after an offline launch, if the user goes to the network settings, connects, and comes back, the game engine is never created, so the app is stuck behind the splash. All three should work: exactly one open record per online start, readable headers, and a working return from the settings.

Today MainActivity.onCreate shows the splash and then checks isOpenNetwork. With no network it offers the settings dialog. With a network it sets up the light handler and calls initEngine, and nothing on that path reports the app opening. In onActivityResult the result is forwarded to mProxy only when isLoad is true. After an offline start isLoad stays false, so the result that comes back from the settings is dropped. The engine is never built, even if the user has turned a network on in the meantime.

The headers problem sits in LogEventUtil. It builds the headers string by hand as "{\"product\",\"" plus the product code. That is not JSON, so anyone parsing headers as an object fails. The fix is to write a colon where the comma is. I leave the rest of the hand-built string alone, because the body is already produced by JSONObject.

For the offline case, I pull the network check and the engine start out of onCreate into one method. onCreate calls it, and so does onActivityResult when isLoad is false and the request code is AR_CHECK_UPDATE. That request code is probably the one the settings dialog launches with, and I still need to confirm that. If the network is still missing, the same method offers the settings again, so the user can keep trying. I prefer this to re-running the whole of onCreate or recreating the activity, because the splash is already showing and only the branch that depends on the network has to run again.

The open record goes right after initEngine, inside that shared method, as LogEventUtil.startApp(this, mChannelId). Putting it there means it fires only when the engine actually starts. An online launch posts it once, and an offline launch posts it once after the user comes back with a network. It never fires while the settings dialog is up. One edge case is the double post: I want a test to wait a little after the first open record and then assert there is still only one.

Since a normal start now posts a record, the existing layaInitError test can no longer take the first record from server.logRecords, because that may be the open record. I add a small helper that filters the records by event_type in the body, synchronizing on the list because the server thread appends to it. The layaInitError test then looks for "engine_init".

The start test clears the records first and launches. It waits for an "open_app" record and then 300 ms more, and asserts there is exactly one. It checks that the body's channel is "sjh.ta" and that the headers parse as JSON with product "sjhta"; that last check pins the colon fix. A new test starts with the active network set to null and clicks the positive button. It asserts that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS, then restores the network and delivers RESULT_CANCELED for that intent. Finally it asserts that mPlugin exists and that its gameUrl starts with the local game URL and channelId=sjh.ta. RESULT_CANCELED is deliberate, since the settings screen does not return OK. I also tidy the section comments in AppTest so they describe what the helpers are for.